Closing the recommendation dialog can crash when analytics is set up with a tracker that is not the app's own tracker class. The close click should log the "fate_recommendation" close event through whatever tracker is configured, skip logging when there is none, and always close the dialog.

Today the close handler builds a Bundle with "result" set to "close" and fetches the tracker from AnalyticsManager.getInstance(). If the tracker is not null, it casts it to AppAnalyticsTracker before calling logEvent. The null check covers a missing tracker, but a tracker of any other type makes the cast throw, and then dlg.closeDialog() never runs. The comment says openly that the cast assumes this one class, so the failure is built in rather than accidental.

I plan to drop the cast and call logEvent on the tracker directly, and to remove the alias import that is then unused. That only compiles if the tracker type AnalyticsManager exposes declares logEvent(String, Bundle), so I still need to check that type. A safe cast with ?. would avoid the crash too, but it would quietly skip logging for other trackers, which is worse. I keep the null guard and update the comment. A test should cover three cases: the event is logged through a non-App tracker, nothing is logged with no tracker, and closeDialog is called every time.